When a wrong element type is added to a typed reference or containment list, the thrown `TypeMismatchException` has its expected type and offending element in swapped positions. The error therefore reports them the wrong way round. It should name the required type and the rejected element correctly, so the failure can be diagnosed.

In `MPPortPrototypeImpl`, the add path checks that `newElement` is an `MIPPortComSpec` in one case and an `MIPPortPrototypeARRef` in another. On failure it builds `javax.jmi.reflect.TypeMismatchException` with the element first and the class second. The JMI constructor is probably declared as expected type, then offending object, then source element. So the exception likely records the element as the expected type and the class as the rejected object. Either a message is garbled or getters return the wrong things. The fix is to swap the first two arguments and keep `this` as the third. Wrapping or building a custom message would hide the real problem.

The same mistake is copied across many generated-looking implementation classes, including one that passes a local `elementType` variable. Every throw site needs the same reordering, and a project-wide search for the old order should catch the rest. A test should add a wrong-typed element to one of these lists. It should then assert that the exception's expected type is the interface class and its element is the rejected object.